The reader's annotation tests miss three behaviours that users depend on. A highlight should stay visible while the eraser is active, even when its tools are hidden. A highlight that was undone should stay undone when a later erasure is undone and the history is replayed. An erasure made on a zoomed page should be replayed where it actually erased, not somewhere else. Each of these should be pinned by a regression test. The existing doodle and highlight tests also repeat the same touch sequences, so new cases are awkward to write and hard to read.

The doodle test writes its strokes out by hand, three times. Each time it sends ACTION_DOWN to the doodle layer from `page.getmSearchView()`, loops ACTION_MOVE events in 5 px steps while calling `drawn(page)` after each one, and then sends ACTION_UP, all with a shared `down` time. The highlight test also builds its word selection inline: it long-presses at x 96, y 110 in page units, checks that one rect is selected, and taps the highlight button in the footer. To cover the three behaviours I need those steps as reusable pieces, otherwise each new test copies another dozen lines.

I'll pull the stroke into a helper that takes a start point and an end point. Its step count is the larger of the two distances divided by 5, never below 1, and it interpolates both coordinates. This gives the same moves as the old loops: 10 to 100 becomes 18 moves at 15, 20 … 100, and 40 to 70 becomes 6 moves ending at 70. The doodle test therefore keeps its meaning. The helper looks up the doodle view fresh on each call, so the reassignment of `scraw` before the eraser stroke is no longer needed. Each stroke now gets its own down time, which is closer to a real gesture. The selection becomes `highlight(view, page, x)`. Its doc comment records where "Grow" and "faith" sit on the first line, so callers can pick a word by x. The original test calls it with 96 and keeps its own assertions and save check afterwards. A small `shownAt` helper reads the composited page colour at page coordinates through `drawn(page)`, which lets assertions speak in page units rather than view pixels.

The first new test checks visibility in eraser mode. It makes an eraser stroke first, so the eraser has been used. Then it highlights "Grow", hides the highlight tools and switches the highlight view to `eraser()`. The pixel at 96,110 must not be white and must be fully opaque, which means the highlight is actually drawn over the page. The second half of the test checks the undo replay. It undoes "Grow", highlights "faith" at 190, erases somewhere unrelated, and then undoes that erasure. After that, "Grow" must be white and "faith" must not be. If the replay also brought back the undone entry, "Grow" would show again.

The zoom test doubles the page's layout size and then works out the zoom as the page width over the x of the `mSize` field. It reads that field through `ReflectionHelpers`, since it is private. Doodle bitmap points are view coordinates divided by that zoom. The test draws a diagonal stroke and erases a short stretch around 100,80 in bitmap units. The erase is only 5 px in view space, so the stroke helper makes a single move. It then draws another doodle stroke far away and undoes it, which forces a replay. Bitmap pixel 101,81 must be transparent and 85,65 must still be painted. An erasure replayed at unscaled coordinates would land elsewhere and fail the first assertion.

An edge case in the zoom test is that `drawn(page)` has to run after the relayout so the layers are sized for the new dimensions. The stroke helper calls it after each move anyway. Pixels are sampled with integer casts, so I pick points well inside strokes and words rather than at their edges.

On other changes, I need `assertNotEquals` among the static imports. `Color`, `Bitmap` and `ReflectionHelpers` are probably imported already for the existing helpers, but that still needs a look. Production code stays as it is here. These tests pin the behaviour, and if any of them fails, that points at what needs fixing next.